The older-booking test for NewAppoinmentActivity is timing-sensitive. It picks Family Medicine as soon as the department spinner has three entries. The screen's own first load, for cardiology, which has no clinic doctor, can still land afterwards and spoil the doctor selection. The test should wait for that first load to settle so it passes reliably.

Right now the test waits only for the page to be laid out and for spnDptName to hold 3 entries, then calls setSelection(2) for Family Medicine. After that it waits for "Dr. Tom Reyes" to be the selected doctor. The department count can reach 3 before the screen finishes handling its initial selection of the first department, cardiology. That handling probably fills spnDocName with no clinic doctor. If it arrives late, it races with the Family Medicine selection, and the doctor check becomes flaky.

I'll move the lookup of the doctors spinner above the first wait. Then that wait can also require doctors.getAdapter() to be non-null, which marks the first department's doctor load as done. I'll add a comment explaining why the extra condition is there. Waiting on a non-null adapter is enough here because the wait that follows still checks for the exact doctor. The vaccination and clinic tests need the same settle-first treatment, each with the signal its own screen provides. The test should pin down that Family Medicine ends with Dr. Tom Reyes selected, whatever order the loads finish in.